Closing a player screen leaves its listener attached to the shared media player even after that screen is gone. When two screens overlap, closing the older one must not take the player away from the one on view, and once every screen has closed, no listener should stay attached. Otherwise, player events keep going to screens that no longer exist.

The player screens install their playerListener on the shared player when they open. Their onDestroy only unregisters the update receiver, so the last screen to set a listener keeps it after it is destroyed. Clearing it unconditionally in onDestroy of AbstractPlayerActivity would be wrong too. Take a MainActivity that is paused while a FullPlayerActivity opens, then resumes once the full player pauses. It probably puts its own listener back on resume, and the full player's late destroy must not wipe that out. So I clear it through app.setPlayerListener(null) only when getPlayer().getListener() is still this screen's own playerListener.

The test in MusicTest has to drive exactly that interleaving with ActivityController. Start main and pause it, set up the full player, stop main, pause the full player, then restart and resume main before stopping and destroying the full player. At that point the listener must be non-null. After main is paused, stopped and destroyed, it must be null. ActivityController needs an import for this.